The cross-promotion page of the game hall breaks in a few cases that should be harmless. When the app list download fails, the list cached from an earlier visit gets overwritten with nothing. When a reply or cache ends partway through an entry (for example, a description holding an extra '|'), the hall can crash instead of showing the complete entries. When the cache file is empty, the hall breaks too. In each case the hall should still open, show whatever complete entries exist (possibly none) and leave a good cache intact.

Today the download path in PromList reads the whole reply into promList. It saves that string as the cache no matter what, then walks the split fields in steps of five while x < size - 1. A failed connection leaves promList empty, and that empty string replaces CachedInfo.txt. A reply whose field count is two, three or four past a multiple of five, as when a description contains '|', lets the loop start an entry whose x+4 runs past the end. The cache path calls readLine, which returns null for an empty file, and passes that straight to splitString, which probably fails on null.

I want the smallest fix at the point where each failure starts. I save the cache only when promList is non-empty. I change both loop bounds to size - 4 so that only complete five-field entries become Application objects. I treat a null cache line as an empty string. I also close the readers and streams I touch. In Application, a download that decodes to a null bitmap keeps the default icon instead of saving null. I make AppInfosReady and m_imageIsDownloaded volatile because other threads write them and the UI polls them.

The test should run three cases through a helper that resets aApplication and AppInfosReady, opens the XPROMOTE page, waits until getXProm is false, collects the row texts and closes the page. First, with the server stopped but the device online, the hall shows no rows and the cached file is byte-for-byte unchanged. Second, a reply where one description is split by '|' shows just "Split\nHalf". Third, offline with an empty cache file, the hall opens with no rows.